The cart screen's activity does not compile, and its view bindings are wrong. It calls methods with unclear one-letter names (`a`, `b`) on the toolbar, the support action bar and every cart or favorite request chain. Several `@BindView` ids do not match the cart layout that the cart fragment binds to. The click handler has no view ids attached. I want the activity to build, bind its views, and behave like the cart fragment: load, edit, favorite, delete, remark and change quantity. This matters because the cart is a core purchase path.

Today the activity has three separate faults. First, `initToolbar` calls `a(toolbar)` and `b().b(false)`. Second, every service call except the remark update is chained as `.a(lifecycleProvider).b(mainThread).a(mainThread).b(subscriber)`. This covers `loadCarts`, adding favorites, deleting items, `addFavorite`, the quantity update and the dialog-driven delete. Third, the remark update uses `.a(mainThread).b(subscriber)`. None of these names is clear, and they do not read as the RxJava 1 or AppCompat methods the rest of the code expects. The class probably fails to compile on them. Separately, the bindings point at ids such as `cb_buy_cart_select_all`, `ll_buy_cart`, `rl_buy_cart` and `sv_cart`. The sibling cart fragment is being moved to `chk_cart_all`, `lv_cart`, `rl_mine_cart_main_layout` and `sv_cart_list`, which suggests the shared layout uses those names. Finally, the bare `@OnClick` binds `onClick` to nothing, so the edit label, add-all-favorite and delete-all buttons never respond.

Working out what each call means is mostly mechanical, because the argument types give it away. The first call takes the lifecycle provider, which acts as a loading hook, so it is `doOnSubscribe`. A scheduler in the second position is `subscribeOn`. A scheduler in the third position is `observeOn`. The final call taking a `DialogSubscriber` is `subscribe`. On the toolbar, `a(toolbar)` is `setSupportActionBar`, and `b().b(false)` is `getSupportActionBar().setDisplayShowTitleEnabled(false)`. The other activities touched alongside this one, the address manager and the refund screen, follow the same mapping, so I keep it consistent.

The one unclear spot is the delete path that closes the confirm dialog. After `observeOn`, that chain takes an `Action0` that dismisses the dialog, and then applies a second scheduler before subscribing. An `Action0` there could mean `doOnSubscribe`, `doOnTerminate` or `doOnUnsubscribe`. The comment says the action dismisses the dialog and that `onConfirm` also dismisses it if it is still showing. That fits dismissal when the subscription ends, so I use `doOnUnsubscribe`, followed by `subscribeOn(mainThread)` and `subscribe`. I also considered folding the repeated scheduler boilerplate into a shared transformer. I am not doing that here, because it would change more than the build needs and would make this file differ from the other screens. I keep the existing scheduler choices exactly as they are, including `subscribeOn(mainThread)`, rather than revisiting threading in this change.

For the bindings, I take the ids the fragment now uses: `chk_cart_all`, `lv_cart`, `btn_cart_check`, `tv_cart_totalprice`, `rl_mine_cart_main_layout`, `ll_buy_submit_action` and `sv_cart_list`. I leave `tv_buy_cart_edit`, `ll_buy_cart_action`, `btn_buy_cart_add_all_favorite` and `btn_buy_cart_del_all` unchanged, since the fragment uses those too. I still need to check the layout the activity inflates to confirm that every one of these ids exists with the matching view type. For example, `lv_cart` must be a LinearLayout, as bound, even though the name suggests a list. The `@OnClick` gets the edit, add-all-favorite and delete-all ids. The body's comment describes the edit label switching between the action bar and the submit bar, which need those three views.

The remark update has no lifecycle hook or `subscribeOn`, so it becomes just `observeOn` then `subscribe`, and I should not add anything to it. Other files in the module probably contain the same pattern and need the same treatment. The fragment, address and refund screens are already in scope, and the rest still needs a look.

A test should check that the activity inflates and binds without a missing-view error. It should check that tapping the edit label toggles between the action bar and the submit bar, so that exactly one is visible. It should also check that the confirm-dialog delete leaves the dialog dismissed once the request finishes, whether it succeeds or fails. A quick check that the toolbar title is hidden and that the navigation click still works covers the toolbar change.